Several views call setVisibility with raw integers such as 8 and 0. This forces readers to remember what each number means, and comments exist only to decode them. The calls should read as named visibility states so the intent is clear without those comments. Behaviour must not change.

In LWEventsDetailsInfoRow, the sub-text setter hides mSubTextView with setVisibility(8) when StringUtil.isEmptyOrNull(text) is true. Otherwise it sets the text and calls setVisibility(0). The comment above that block already has to explain that the hidden case means View.GONE. The values are correct, since 8 is GONE and 0 is VISIBLE, so the only problem is readability. I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import, which this file doesn't have yet. I'm not reworking the method, for example into a single visibility expression, because the early return and the order of setText then setVisibility should stay exactly as they are.

The same pattern appears in other view classes, such as EventReminderSettingsRow, OneClickMessageCard and PaymentTextBlockLayout, so I'm applying the same substitution there and adding the import where it's missing. Some numeric arguments, like the 8 passed into updateVisibility in MessengerSharePreviewLayout, are parameters and not direct calls, so they probably need a separate look. The resulting bytecode is identical because the constants are compile-time values, so no test needs to change. An existing check that an empty string hides the row and a non-empty string shows it would still be the right guard.